Callers of the order sender must decide for themselves whether an order is a new order or a replacement of a working one, and have no single way to send a cross order (message type 's'). Sending should pick the right message by itself, and support a cross route alongside the default one.

Today OrderSender has separate entry points. sendOrder sends a new order and sendReplace sends a replacement, and there is a variant that sends with message type 'F' without a session id. Every caller has to check order.isWorking() itself before choosing. Nothing takes a route either, so a cross order has no path through this class. I am adding send(Order), which branches on isWorking(): a working order goes to sendReplace, any other to sendOrder. I am also adding sendVia(Order, SubmitRoute). For SubmitRoute.CROSS_ROUTE it calls session.sendFix(order, 's', sessionId), and for every other route it falls back to send. I make both final so subclasses cannot bypass the routing decision.

The route enum is probably defined elsewhere in trader.order.entry, and I need to confirm that CROSS_ROUTE exists there. A cross order goes out as 's' even when it is already working, so replacing a working cross order is not covered. Callers that branch on isWorking() themselves probably need a look to see whether they can move to send. Tests should check three things: a working order produces a replace, a non-working order produces a new order, and the cross route sends type 's' with the session id.